The booking repository still targets interfaces the rest of the booking code has moved away from. It reads pushes from the old push observer, checks completion with an old status helper, reads state through an old getter and content type, and its persister works with nullable bookings, reporting "success" even when nothing is stored. It should take booking refreshes from the same booking-update stream the observer factory now uses. Observation should stop once a booking reaches a final status, and "no booking yet" should be reported as empty rather than as a successful null value.

Right now `BookingRepository` starts a coroutine that calls `pushObserver.observePushes()`, drops pushes for other booking ids, and on each match logs and reloads through `getBooking` using `collectLatest`. The exposed flow runs `transformWhile`, emitting each booking and continuing while `Booking.Status.isCompleted` is false. `createBookingUpdates` reads `stateStore.getState()`, keeps `UiState.Content2` values that are non-null, and applies `distinctUntilChanged`. The inner `BookingStateStore` accepts `Booking?` in `persist` and always wraps `currentBooking` in `PersistSuccess`, so a repository that has never stored anything claims a successful read of null. That is the real flaw; the rest is drift against APIs that moved.

I'll point the import at `app.booking.updates.BookingUpdateSource`, aliased as `PushObserver`, the same way `BookingObserverFactory` does. That keeps the constructor parameter and call sites untouched, and `.updates` replaces `observePushes()` with the bookingId filter unchanged. For the stop condition I'll use the `isTerminal()` extension on the status, matching the factory's final-status check, so both decide "done" the same way. I still need to check whether terminal covers exactly what `isCompleted` covered, cancelled states in particular. The terminal booking itself is still emitted before the flow stops. The state read moves to the `state` property and `UiState.Content`, in line with the localization repository's switch away from `Content2`.

For the persister, I'll make the type non-null throughout. `persist` takes `Booking`, and `observeState` yields `PersistState<Booking>`, returning `PersistEmpty` when `currentBooking` is null. `fromCallable` still re-reads on every subscription. Anything that passed null into `persist` or matched on a null success value needs a look. Tests should pin down four things: pushes for other ids don't trigger a reload; the flow completes right after emitting a terminal-status booking; `observeState` is empty before any write and succeeds after one; and equal consecutive content states don't re-emit.